ScreenInitTask takes its target as an unclear type, `g_2` from package `c`, so nobody reading it can tell what kind of screen it expects. It should say plainly that it works on an AppCompat activity. That keeps the editor and layout setup readable and easy to check against the activities it casts to.

ScreenInitTask is a Runnable built with a target and an integer kind. Per its doc comment, a kind of 0 means the target must be an EditorActivity, and any other kind casts it to LayoutActivity. The declared type of target is `g_2`, imported from `c`. That name says nothing, and the casts can't be checked against it by reading. Since EditorActivity and LayoutActivity are probably AppCompatActivity subclasses, I'll declare target as androidx.appcompat.app.AppCompatActivity and swap the import. This matches the wider cleanup in nearby files, where unclear types give way to their real library names, such as EmptyList in the adapters and Glide's RequestBuilder in GradientColorView.

I don't want to narrow target to a single activity class, because the kind-based casts need the common base. I still need to check that every caller passes an AppCompatActivity and that nothing in the body uses members known only through `g_2`. A test should run the task with kind 0 on an EditorActivity and a nonzero kind on a LayoutActivity, and confirm that both complete without a cast failure.